The pid and birth-year text files these presenter methods write are unreliable. On Android 9 (API 28) and newer, the process name is fetched and then thrown away, so the pid file is never written. On older releases the writers are never closed, so the text may never reach disk and the file can end up empty. The birth-year value uses the week-based year, which comes out one year off in the last or first days of a year. Every method should write its expected text on every API level, and the calendar year should be used throughout.

Each writeProcessName method branches on Build.VERSION_CODES.P. Below P it reads the process name from /proc using android.os.Process.myPid(). If the pid file exists, it opens a FileWriter on it and appends the name followed by a numeric suffix, such as 5416, 7582, 4078 or 903. At P and above it calls Application.getProcessName() and discards the result, so nothing is written. The birth-year, time and ratio methods follow the same pattern. They check for a file, construct a FileWriter, append a string and stop. None of them calls close or flush.

That missing close is the main cause of empty files. A FileWriter encodes through an internal buffer. The constructor truncates the file straight away, but a short string appended afterwards can sit in the buffer until the writer is flushed or closed. Here that never happens, so the usual result is a zero-length file and a leaked descriptor. The fix is to call fileWriter.close() right after each append, inside the existing try. close flushes before it releases the descriptor, so I prefer it over a bare flush, which would leave the descriptor open.

For API 28 and above I will keep the name that getProcessName() returns. I will then do what the older branch does: if /sdcard/pid_<suffix>.txt exists, write the name plus the same suffix and close the writer. The old branch reads cmdline, and I could route every version through /proc instead, but the platform call is already there and is the direct source on those releases. Keeping the file path and suffix identical across both branches means readers of the file see the same format on every device. The output still depends on the file already existing; both branches only write when it does. As the existing comment says, a null name gives text like "null5416".

The birth-year methods call new SimpleDateFormat("YYYY"), which formats the week-based year. Near 31 December or 1 January that can differ from the calendar year, so the computed year is off by one on those days. Switching to "yyyy" fixes this. The comment in writeBirthYear1 that describes the week-year behaviour then needs trimming, but the note about negative results stays true. The current year minus 7111, 9209 and the other offsets except 1262 is still negative, and the text keeps its form, for example "-5-01-017111". All of these methods still share the relative path "birth", so the last call to run wins.

The same pattern exists in other classes, and each needs the same three treatments. Those include Threading250Ark, Framework299Presenter and Callback286Sibling, with suffixes such as 3272, 8122, 9909, 5475 and 495. Any remaining writers across the project still need a look for an unclosed FileWriter, a discarded getProcessName() result or a "YYYY" pattern.

A test should check three things. First, on API 28 and above with the pid file created beforehand, the file afterwards holds exactly the process name followed by the method's suffix. Second, the pre-P branch produces the same content. Third, after any write method returns, the file content matches the expected string instead of being empty, which confirms the close. For birth years, the year part should equal Calendar.YEAR minus the offset. This logic probably needs a way to inject a fixed date, such as 31 December, so the week-year case stays covered, because the methods currently call new Date() directly.